When a photo or file upload goes wrong, the app tells the user but sometimes leaves its loading view on screen. A server error, or a reply that comes back unsuccessful even with status 200, should show the same "服务器错误(…)" toast and close the loading view. A picked picture that cannot be decoded should show "获取图片失败" and not leave a spinner, for both the multi-picture selector and the marked-image task selector. The watermark picker should close its loading view after a failed upload. Leaving the watermark picker without a photo must not call back the page. A stuck loading view blocks the screen.

The photo and file flows in the web bridge share one pattern. Pick something, show a loading view, upload, then call the page's callback or show a toast. The existing file-selection test only checks that a 500 gives the "服务器错误(500)" toast, that cb1 is never called, and that no cached copy of report.pdf stays behind. It never checks the loading view. The watermark test never tries a failed upload at all. So I cannot tell from the tests whether any failure path actually dismisses the DialogLoading. My guess is that several do not, because dismissal probably sits only on the success branch.

I will check this through the shared helper loadingShown() in AppTestCase. It walks ShadowDialog.getShownDialogs() and reports whether any DialogLoading is still showing. I prefer that to reaching into each activity's own dialog field. It checks what the user actually sees, and it works the same for every screen.

For file selection I want two cases. One is a plain 500. The other is failNext(200), a response that succeeds at the HTTP level but is unsuccessful in its body. That one should give "服务器错误(200)", leave no loading view, and leave no cached report.pdf. The production code probably handles transport errors and "unsuccessful reply" errors in different places. The second is the easy one to forget, so it gets its own assertion.

Undecodable images need a new test. Robolectric normally decodes anything, so I turn off ShadowBitmapFactory.setAllowInvalidImageData to behave like a phone. Then I write an 8 KB file of zeros into Pictures/IMG_1.jpg, large enough that the gallery's size filter does not hide it. I pick it through launchMultiplePictureSelector, and separately through taskSelectImgEventSync with type 2, isMark 1 and isCompression 0, since the mark path probably decodes the image too. Each time I wait for "获取图片失败", then idle the main looper a little: two seconds for the first path, one for the second. That way a delayed show or dismiss would show up before I assert that no loading view remains. I reset the toast between the two paths so the second wait cannot match the first toast.

The watermark test currently chooses a photo right after the "请先选择图片" toast, which hides what happens when the user gives up. I will finish the picker without a photo under callback cb0. After a later successful run, I assert that cb0 was never invoked. The sync and async selectors each still produce their returned results. Then I add a failed upload with failNext(500) through launchWaterMarkPictureSelector, expecting the toast and no loading view, while the earlier assertions on the uploaded name and the kept photo still hold.

On the production side, each failure branch has to close the loading view: the error callback of the upload, the unsuccessful-body check, and the decode failure. Whether that happens in one place or per caller still needs a look. The tests should pin down the observable outcome only: the exact toast text, no DialogLoading showing, no callback after cancellation, and no leftover cache file.